The lowcode detail views (the card view, the pull view and the field view) still wrap a single item with the custom listOfOne helper from app.common.base.ktx. The standard Kotlin library already covers this. These views should use it and stop depending on that helper, so the helper's dependency can eventually go away.

In LCDetailsTalteNorCardView, the title renderer gets its data through listOfOne(showFieldItems[0]) whenever showFieldItems is not empty. The first item feeds the title. The rest, from index 1 onward, is chunked in threes and passed to detailRenderer. listOfOne is the only reason this file imports app.common.base.ktx. The standard listOf(element) already builds a one-element list. Switching to it removes the import and leaves the title path as it is, as long as bindData only reads the list. I have not confirmed that listOfOne returns a plain read-only List, so I should check its definition before swapping.

The pull view and the field view make the same replacement, and each drops its import. Other callers of listOfOne probably remain elsewhere, so a project-wide search is needed before the helper can be deleted. The isNotEmpty guard already protects the [0] access, so that edge case does not change. A test should check that the title renderer still receives exactly the first field item.